In the video search results, when one item's picture fails to load, its row gets hidden. After a new search, that hidden row can be recycled for a different item whose picture is fine, and that item stays invisible. Every row with a loadable picture should show, whatever happened before.

In convert, SearchVideoAdapter sets the title, loads the picture through setImageByUrl, and then fires a second Glide request into the same ImageView. That second request carries the failure listener. When it fails, the row is collapsed and hidden. Nothing in convert ever undoes that. RecyclerView recycles holders, so a view collapsed for an earlier broken item keeps its zero size and its hidden visibility when it is bound to a good item. I could try to restore the row in the listener's success path, but a bind should start from a known state. So in convert, before the second Glide request, I reset the holder view's layout params to MATCH_PARENT width and WRAP_CONTENT height and set it VISIBLE. The failure callback can then collapse it again if this item's picture also fails.

SearchJianBiHuaAdapter hides rows the same way and needs the same reset. A test should search for a term whose single result has a failing picture, then search for a good term. Every row, including the recycled one, must end up shown.